In TimerEntry, the constructor's second parameter is named `js`, yet it is stored in `label` and measured to compute the overflow offset. The name gives no hint of its purpose and makes the constructor confusing to call and maintain. It should read clearly as the label, with behavior unchanged.

The constructor takes `String js`, assigns it to `this.label`, and passes it to `Fonts.normal.stringWidth` to compute `offset`. That offset is the width minus `limit`, plus 30 when it is positive. The parameter is only ever the label text, so the name `js` is misleading. The fix is to rename the parameter to `label` and update both uses. The field assignment then needs `this.label = label`. The `this.` prefix is required there, because the parameter now shadows the field.

I'm not changing any types or the parameter order, and the offset logic stays the same, so callers need no updates. A Java parameter rename does not affect call sites. There is nothing new to test. The worked example in the comment, where 200 wide gives limit 70 and a label 100 wide gives offset 30 raised to 60, should still hold and confirms that the label is still what gets measured.